The week-handling code in CountUtil compares Calendar.DAY_OF_WEEK results against bare numbers (1, 7, 6), and some of them carry comments that explain what the number means. Readers have to remember Java's day numbering to follow the week-range and weekly-grouping logic. The comparisons should read as named days, with behaviour unchanged, so the code is easier to review and harder to get wrong.

Right now the week-range builder walks from begin to end one day at a time. It starts a range when DAY_OF_WEEK equals 1, which the comment calls Sunday, and closes the range when it equals 7, which the comment calls Saturday. The weekly aggregation parses yyyyMMdd items and closes a bucket when DAY_OF_WEEK is 6. After the loop it adds the trailing bucket if the last date is not 6. The 6 means Friday, and nothing says so, which makes these weeks (ending Friday) look like a mistake next to the Sunday–Saturday ranges. I'll replace the literals with Calendar.SUNDAY, Calendar.SATURDAY and Calendar.FRIDAY. These constants have exactly the values 1, 7 and 6, so behaviour is identical, and the comments become redundant.

I'm deliberately not changing which day ends a week. That would be a behaviour change, not a cleanup. Other files get similar tidying: redundant casts, toString and temporaries are removed, and literals are replaced with named values. A test should pin that the generated range strings and the "%d월%d주" bucket labels and counts are the same as before for a span that crosses several weeks, including one that ends mid-week.